Several screens decide what text and colours to show by calling helpers whose names say nothing, such as r14.f0 and r14.V, while other screens use a separate StringUtils helper for the same kind of check. Nobody reading the router-action message, the pole device row or the connection log colouring can tell what those conditions test without digging elsewhere. I want every screen to use one clearly named, standard blank check and substring check. What users see must not change: the same suffixes, fallbacks, placeholders and colours. Reviewers should be able to read these conditions directly.

In ScreenContentLambda3 the router-action text builds an "\nAlasan AI: " suffix from routerAction.reason unless r14.f0(reason) holds. For a "BUAT_TIKET" action it picks a title. If r14.f0 holds for the title it falls back to the reason, and if it also holds for the reason it uses "Gangguan koneksi". The pole detail shows "Tidak ada (tiang lintasan kabel)" when r14.f0 holds for the joined device list. The log loop colours each line by r14.V(line, "Terhubung", false) and then r14.V(line, "Gagal", false). The comments only say "when r14.f0 holds", so the meaning has to be inferred. From the fallbacks it is probably a blank test, and r14.V is probably a contains test with an ignore-case flag.

The cause is naming, not behaviour. The same checks appear across files under different names. MultiActionLambda, BandwidthQueueContent and QueueSummaryContent use r14.f0. ClientListContent, GatewaySettingsContent, CustomerListContent and PackageFormContent use StringUtils.isBlank and StringUtils.contains. One option is to standardise on StringUtils, since some screens already use it. I would rather go straight to kotlin.text.StringsKt.isBlank and StringsKt.contains. They are the standard library functions, their names are unambiguous, and they add no project wrapper that needs its own explanation. So every file gets the StringsKt import, and each r14.f0 or StringUtils.isBlank call becomes StringsKt.isBlank. Each r14.V or StringUtils.contains call becomes StringsKt.contains, with the same ignore-case argument it had before. In ScreenContentLambda3 that means false for both log keywords. In CustomerListContent it means true for name and PPPoE username and false for phone.

Edge cases follow from that. isBlank treats whitespace-only strings as blank, so a reason of "   " drops the suffix, and the gateway send button stays disabled for "   ", as its comment already says. An empty joined device list gives the placeholder. The log match stays case-sensitive, so a line with lowercase "terhubung" falls through to the last colour. "Terhubung" is still checked before "Gagal", so a line containing both gets the first colour. The Kotlin extensions reject null receivers. The values come from entity fields and state cells, which are probably non-null, but I still need to confirm that for routerAction.reason and routerAction.title. The other helpers may have tolerated null.

Beyond the files listed, I need to check for any remaining r14.f0, r14.V or StringUtils blank and contains calls elsewhere, so the switch is complete and not partial.

Tests should pin down the visible strings and colours. A blank reason gives no "Alasan AI" suffix, and a non-blank one gives "\nAlasan AI: " plus the reason. A "BUAT_TIKET" action with blank title and blank reason reads "\nJudul: Gangguan koneksi". A blank device list shows "Tidak ada (tiang lintasan kabel)". Log lines with "Terhubung", with "Gagal", and with neither each get their expected colour. The customer filter keeps its case rules per field.